The locally dispatched operations in the PP_OpenInterface_Manager client stub use local names that mislead readers. The ClassCastException caught when the servant is not an operations object is called `_invalidStub`, although nothing is wrong with the stub. The second stream handed to the response handler is called `_disguise`, which says nothing about its role. Please give these locals names that state their purpose and match the naming used in the sibling stubs. This makes the fallback path easier to review and maintain. Runtime behaviour must not change.

Every operation in this stub follows the same local-call shape. It tries to cast `_so.servant` to `PP_OpenInterface_ManagerOperations`. If that throws a ClassCastException, it falls back to calling the servant through its InvokeHandler. In that fallback it creates three output streams from `_orb ()`: `_output` carries the arguments, and `_reply` and `_disguise` go to `VBResponseHandler.getResponseHandler`. It then calls `_invoke` with the operation name and reads the result from the returned stream as an input stream. This happens in the getter for version, the get/set pairs for maxTPS and maxTPD, the getters for currTPD and licenceString, and the one operation that writes a string argument.

The trouble is only in the names. `_invalidStub` suggests the stub itself is broken. In fact the exception only means the servant does not implement the operations interface, which the comment right below already says. `_disguise` is worse, because it hides what the stream is for. Judging from the sibling stubs, that second response-handler stream is probably the one the servant writes an exceptional reply into. One sibling stub already calls it `_exceptionReply`, and another calls it `_except`. I still want to confirm the parameter order of `getResponseHandler` before committing to that name.

I'll rename the catch parameter to `_cce`. That is short, conventional, and says what was caught without judging the stub. I'll rename the stream to `_exceptionReply`. I considered two other options. One was to keep the names and add comments. That leaves the misleading name at every use site, and the comments would have to repeat in eight methods. The other was `_except`, as in the config stub. But `_exceptionReply` is the more descriptive of the two existing spellings, and it is what the other stub uses after its own cleanup. `_reply` and `_output` already read well, so I'll leave them as they are.

I need to check a few things inside each catch block. First, every reference to `_disguise` must be updated, including the `_invoke` call where it is passed as the second argument. Second, if the old catch variable is referenced anywhere later in the block, that reference has to follow the rename as well. Third, neither new name may collide with another local in the same scope, since Java rejects a local that redeclares a name already in scope. Everything else stays exactly as it is: the stream creation order, the point where arguments are written before `create_input_stream`, the operation name strings, the read calls, the 20-character check on version, and the `ServantObjectExt` completion calls. The whole edit is a rename with no semantic effect.

The same cleanup runs through the neighbouring stubs, which have the same fallback pattern. Their renames go the same way: `_is` becomes `_out` for the argument stream, `_subst` becomes `_reply`, and `_getExceptionReply` becomes `_exceptionReply`. I'll keep this file consistent with those. Any further stubs that still use `_disguise` or `_invalidStub` probably need the same treatment, so I should search the project for both names.

Testing doesn't need new assertions about naming. What matters is that the existing local-dispatch behaviour is pinned down. The test should use a servant that implements only InvokeHandler, so the ClassCastException path is taken. Each getter should return the servant's value. Each setter should deliver its argument intact, including the string argument. The version result should still be subject to the same length bound. An exception raised by the servant should still reach the caller the way it did before. Beyond that, a clean compile of the stub is the main guard against a missed reference.